Downloading a courseware file from a course's file screen (tapping the progress circle) saves it under a folder named after the user, not under the course. The 课件 tab in my downloads lists courseware by course, so the file never appears there. Tapped downloads should land in the course's folder and show up in that tab under the course, with its name, image, label and lecturer, the same way chapter downloads do.

Right now the cp_progress click in CourseGroupFileActivity sets the circle to Loading and calls MyFileDownLoadUtil.startDownload with the file URL, UserPrefs.getUserName() as the folder, and the file's name. The 课件 tab of my downloads probably builds its list from one FileBean row per course in LitePal and then looks in that course's folder. So a file stored under the user name, with no FileBean for its course, is invisible there. That is the whole cause.

The fix is to pass fileDetails.getCourseName() as the folder. I also need to make sure a FileBean exists for courseId, so I look one up with LitePal.where("courseId = ?") and create it only when none is found. That keeps to one row per course when several files of the same course are downloaded. I fill the row with courseId and, from fileDetails, the course name, image, label name and the nickname as speaker. Image and nickname may be null, so they fall back to an empty string, because the list probably binds them straight into views. The password is set to an empty byte array, matching whatever the other writers of FileBean store. I still need to check that the chapter download path writes the same fields in the same way.

A test should open the file screen for a course, tap cp_progress, and check three things. The file is saved under the course name. Exactly one FileBean row exists for that courseId, even after a second tap. The 課件 tab of my downloads then lists the course.